Host-only controls in the conference UI are gated on a presenter property named isFrontCamera. Nothing about it concerns the camera: in the meeting-room presenter it just returns isHostOrUnionHost(). The misleading name invites misuse and confuses anyone reading permission checks. The checks should read as the host or union-host condition they really are, across all dialogs and screens, with unchanged behaviour.

Right now ConferencePresenter exposes isFrontCamera, and MeetingRoomPresenter implements it by returning isHostOrUnionHost(). Many call sites use it as the host permission gate. In this share dialog, it controls whether the corporate and external limit rows show their markers and respond to taps. Elsewhere it controls recording stop and start, the invite add buttons, audience actions, chat routing and the status summary popup. Renaming the accessor would leave two names for one idea. So I'll delete the isFrontCamera alias and have every caller use isHostOrUnionHost directly. This needs to be done consistently for Kotlin property access and Java method calls, and the interface declaration probably needs the alias dropped as well.

Comments that mention isFrontCamera, including the one here about the international package hiding llExternal regardless of the flag, should name the new check. Some comments elsewhere still say "front camera" and deserve a look. Behaviour must not change, since the alias only forwarded. Other ConferencePresenter implementations should be checked to confirm they didn't give isFrontCamera a different meaning. A test should pin down that the limit rows are tappable for a host or union host and display-only otherwise.